The schedule screen registers for status and chat broadcasts and never unregisters. When the screen is destroyed and rebuilt, for example on rotation, the old instance leaks and keeps reacting to events, so updates can run twice. These app-internal events should reach only the live screen, and each screen should stop listening once it is gone.

Right now ScheduleActivity calls registerReceiver with mReceiver and an IntentFilter for "mBroadcastSendStatus" and "mBroadcastChat" in onCreate. It has no onDestroy that unregisters, so every recreation leaves an orphaned receiver holding the old activity. These events come from inside the app. The location service sends "mBroadcastSendInfo" and the Firebase notify service forwards chat messages, so a process-local bus fits better than global broadcasts. I'm moving the senders and every receiver together to LocalBroadcastManager. A screen left on the global system would silently miss every event. So ScheduleActivity registers through LocalBroadcastManager in onCreate and unregisters in a new onDestroy before super.onDestroy(). MainActivity, MainStaffActivity and ChatActivity get the same pairing.

ChatActivity already unregisters on the back button and then calls finish(), so onDestroy would unregister again. I believe LocalBroadcastManager treats an unknown receiver as a no-op, where the context version throws, but I still want to confirm that.

A test should launch the schedule screen, recreate it as rotation does, then deliver a status or chat broadcast. It should check that only the new instance reacts.